Custom search columns are built from each configured search. A search should get a column whenever it has a query and passes the search's own validation, not only when its compiled pattern is valid. The "does not contain" mode should also use the column type that the columns package now provides. Without this, the column set can differ from what the configuration says is valid.

Right now CustomSearchUtils walks every configured search. It adds a column only when searchInfo.hasQuery() is true and searchInfo.getPattern().isValid() passes. It then picks the column class through an exhaustive switch on getMode(). CONTAINS maps to CustomSearchColumn and DOES_NOT_CONTAIN maps to CustomSearchDoesNotContainColumn from the ui.columns package. The gate checks only the pattern, so it can disagree with the search's overall validation. I'll switch the gate to searchInfo.validate().isValid() so the column set follows the same rule the configuration uses. A similar move from a narrower validity check to a broader enabled/validate check is happening in the inspection report writer.

For the column class, I'll point DOES_NOT_CONTAIN at CustomSearchColumn2 in the columns package, next to CustomSearchColumn, and swap the import. The switch still has no default, so an unhandled mode still fails to compile. That is worth keeping, so no default goes in. A test should pin a few things down. A search with a query that fails validate() gets no column. A valid search of each mode gets the right column class. Column numbering stays searchIdx + 1.